The weekly mood check-in calendar no longer compiles because its calls into the shared date and calendar helpers don't match how those helpers are now declared. This affects how it remembers the visible week, how it gets day-of-week labels, and how it collects the mood colours for each day. Bring the weekly calendar back in line so the app builds again. The behaviour must stay the same: the same week title, the same short day names, at most three colour dots per day, and the plus icon when a day has more than three colours.

Today `MoodCheckInWeekCalender` calls `state.rememberFirstVisibleWeekAfterScroll()` as if it were an extension on the calendar state. It calls `DateTimeUtils.displayText(date.dayOfWeek)` as a plain member call, and it calls `getAllColorsForCalender(list)` twice inside `Day`, once to draw the dots and once to decide on the plus icon. The helper file now declares `rememberFirstVisibleWeekAfterScroll(state: WeekCalendarState)`, taking the state as a parameter. The date helpers are probably now extension functions declared inside `DateTimeUtils`, and `getAllColorsForCalender` is probably an extension on the entry list. So every one of these call sites is out of date.

I'll match each call to its current declaration. That means passing `state` as an argument and writing `date.dayOfWeek.displayText()`. Because `displayText` is a member extension of the `DateTimeUtils` object, it needs its own import, `DateTimeUtils.displayText`, next to the existing `DateTimeUtils` import. I could wrap the calls in `DateTimeUtils.run { }`, as the onboarding screen does for `getCustomFormattedDate`, but a direct import reads better here and matches the monthly calendar view. For the colours I'll call `list.getAllColorsForCalender()` in both places, keeping `take(3)` and the `> 3` check exactly as they are. The monthly view, the list view and the week-title helper already use these forms. Any other callers of these helpers still need a look.

A test should pin down that the week title is still computed from the first visible week once scrolling settles, and that day labels come out unchanged. It should also check that a day with more than three colours shows three dots plus the icon, and that a day with three or fewer colours shows no icon.